Tree-table models only let their own subclasses fire change events, through protected `fireTree*` helpers. Code outside the model, such as the JSON object and array nodes, cannot announce insertions or changes cleanly. The tree-table model's event-firing API should be public and consistently named, and every caller should be moved over to it.

Today ObjectNode fires inserts through `model.fireTreeNodesInserted`, once when it appends a uniquely named entry and once when it inserts at an index after `childInserted(index)`. On the base TreeTableModel those helpers are protected. The model's public-facing methods (`nodesInserted`, `nodesRemoved`) use a separate naming scheme. I am renaming the fire methods to `fireNodesInserted`, `fireNodesChanged`, `fireNodesRemoved` and `fireStructureChanged`, and making them public. The model also gains an overload for changes to a node itself and one that preserves selection. Keeping old aliases would leave two parallel APIs, so I am migrating every caller instead.

ObjectNode only needs its two insert calls renamed, with the same path, index and child arguments. The same goes for the other JSON node classes and the cookie models. The edge case is ordering: the entry has to be in `jsonObject`, and room made, before `getChildNode(index)` is read, or the event carries the wrong node. A test should check that listeners receive the insert at the right index with the newly created child.